In the order list, rows that are reused while scrolling can show product thumbnails belonging to a different order. An order with fewer than three images keeps whatever pictures the recycled row showed before, so the list misrepresents what was bought. Each row should show only its own order's images and leave the other slots empty.

The adapter's getView reuses a holder with three image views, img1 to img3. For each slot it calls displayImage only when getImages() has more entries than that slot's index, and it does nothing otherwise. Because rows are recycled, a view that earlier showed an order with three images keeps those bitmaps when rebound to an order with one or none. A pending load for the earlier order could also still finish and overwrite the slot later. So clearing the drawable alone is not enough. In each else branch I first cancel any in-flight display task for that view through the image loader, then set the drawable to null. I am not hiding the views, because that could change the row layout, and the existing comment only says the slot is filled when enough images exist.

The case of a zero-image order clears all three slots. Images past the third stay unshown, and the assumption that getImages() is never null stays as it is. I update the comment to say that slots are cleared. A test should bind a recycled row from a three-image order to a one-image order and check that img2 and img3 end up empty.